The drawable span class that places an inline drawable in text is hard to read and review. Parameters and locals carry opaque names such as i, i2, i3, i4, i6, iComputeBaseline and iComputeBaseline2, and the Javadoc refers to them by those names, so the alignment and font-metrics arithmetic can only be followed by tracing each value. The code also has redundant casts. I want meaningful names throughout, with the comments updated to match, so the layout logic can be understood and changed safely. Rendering and measured line metrics must not change at all.

The class does three things. computeBaseline returns the drawable's top edge relative to the baseline from an ascent/descent pair and the alignment. expandMetrics grows a FontMetricsInt so it never shrinks. getSize and draw combine these to reserve line height and translate the canvas before drawing. The arithmetic is right. The problem is that every value has a placeholder name. computeBaseline takes (i, i2), copies this.alignment into i6, and works with i3, i4 and i7. expandMetrics takes (i, i3). getSize takes (charSequence, i, i3). The Javadoc examples then say "centres it between i and i2", which tells a reader nothing.

The names follow from how the values are used. In computeBaseline the first argument is always passed an ascent or top and the second a descent or bottom, so they become ascent and descent. i3 is the drawable's top, i4 is the bottom margin, and i7 is the space available between ascent and descent plus the top margin, so they become top, bottomMargin and available. In expandMetrics the two ints become top and bottom, which matches the fields they feed. getSize gets the standard ReplacementSpan parameter names text, start and end, which draw already uses. The translate offset in draw is y plus the baseline offset, so it becomes drawTop, and iComputeBaseline becomes baselineOffset everywhere. The Javadoc on expandMetrics and computeBaseline has to be reworded in terms of the new names. The worked example, ascent -20, descent 5, margins 2/2, height 10, giving -13, stays numerically the same.

There is a little cleanup besides the renaming. i6 is just a copy of a final field, so I read this.alignment directly. The same applies to the alignment local in the non-DrawableRectItem branch of getSize. Because alignment is final, reading it twice cannot give a different value. The casts ((DrawableReplacementSpan) drawableRectItem).height and .width look redundant, since the instanceof check against this implies DrawableRectItem is a subclass. However, a cast on a field access selects the field by static type. If DrawableRectItem declared its own height or width field, dropping the cast would read the subclass field and change behaviour. I need to confirm DrawableRectItem does not shadow either field before removing the casts.

Name collisions also need care. In getSize's DrawableRectItem branch the old i4 becomes a local named top. That is fine because getSize has no parameter called top, unlike draw. In the fallback branch, the local bottom and the reuse of baselineOffset in a sibling block do not clash, because the earlier baselineOffset is scoped inside the if block that returns. The existing local named baseline actually holds the bottom edge. I leave it alone for now so the change stays mechanical. The public signatures keep the same types and order, so callers and the ReplacementSpan overrides are unaffected. Only parameter names change, and Java callers do not depend on those.

No other file should need edits. It is still worth a quick search for any reflection- or doc-based references to the old parameter names, which I do not expect to find.

Tests should pin the behaviour so the refactor is provably neutral. For computeBaseline, check alignment 0 (descent minus height minus bottom margin), alignment 2 with the documented example returning -13, and some other alignment returning -height minus bottom margin. For expandMetrics, check that it only ever moves ascent and top up and descent and bottom down, and leaves them untouched otherwise. For getSize, check that it returns width and produces the same metrics for both the plain span and a DrawableRectItem, including the offsetX 2 / offsetY 0 case that widens the line by half of |bottom| on each side.